The test harness's sign-in helper hides a wait for the people screen, so it can't be used for tests that don't land there. The helpers for tapping list rows and menu items also behave inconsistently across tests. Sign-in should only submit the login form, and each test should wait explicitly for the screen it expects. Row and menu clicks should follow Android's own click paths.

Right now AppHarness.signIn fills the ScrStart fields, presses Log in, and then waits up to 15000 ms for ScrNwPeople. That last step means every caller assumes sign-in ends on the people screen. I'm moving the wait out so signIn only submits the form. Each test that needs the people screen, such as setLocationExtensionAvailabilitySchedule here, then calls h.await(ScrNwPeople.class, 15000) on its own, which makes the precondition visible. At the same time tapRow gives way to clickItem, which goes through ListView.performItemClick using getItemIdAtPosition. The hand-built menu walk that read the listener by reflection becomes clickMenu, which calls RoboMenuItem.click.

In this file, the set helper and the "Until a set time" tap move to clickItem. The section call stays as it is, and I still need to check that it keeps working under the new harness. The other suites need the same edits: PresenceTest, TimelineTest and GpsTest each add the explicit await and switch to the new helper names. GpsTest should also use dialogClick in place of its ShadowDialog loop and button click. The test should confirm that currentLocationAge rises by exactly the expected count after each clickItem in set.